The analytics record and the injection factories type their dependencies with a Provider2 interface from providers and inject packages, apart from the dagger.internal Provider and Factory types. Every injected dependency should use a single Provider type, so factories and consumers agree without adapters.

AnalyticsRecord takes configVersionProvider and locationProvider as Provider2 from the providers package. The factories around it, such as StorageHelperFactory, ConnectivityServiceFactory2, WorkSchedulerFactory and BluetoothServiceFactory, follow the same pattern, and they also implement a Factory from a separate factories package. InjectionProvider extends a Provider2 too, imported from inject, which is probably another copy. Having several parallel provider types means a provider built on one side can't be passed to a constructor that expects the other. I'll move all of them to dagger.internal's Provider and Factory. Wrapping or bridging the old interface would keep the split alive, so I won't do that.

In AnalyticsRecord only the import and the two constructor parameter types change. The calls to get() stay as they are, assuming the new Provider exposes the same method, which I still need to check. InjectionProvider keeps adding nothing on top of the interface it extends. Every call site that passes a Provider2 into these constructors or create methods needs a look, and so do any leftover references to the old packages. The check is that it compiles, plus an AnalyticsRecord construction test that confirms the config version and location values still come through.